Event handlers across the app cast each event's getResponse() result to a concrete response class (SearchResponse, WishlistResponse, ProductResponse and others) before using it. These casts are noisy, and a wrong cast only fails at runtime. Each response event should hand back its real response type, so subscribers read fields directly and the compiler checks the types.

In the search overview handler, getResponse() on the search event comes back as a general type. To read getResults(), the code casts it to SearchResponse twice: once in the barcode-search condition (a 406 error or an empty result list) and once when it passes the results to setSearchResponseListAndSearchRequest. The wishlist fragments, the wishlist manager, the tablet product detail screen and the main presenters use the same pattern. The cause is probably shared: the response events expose a base response type instead of the concrete one. The fix belongs in the event classes, probably by making them generic over the response type, not in adding more instanceof checks at each call site.

Once each event declares its concrete response, I drop the casts and the imports that are no longer needed, SearchResponse here. isError406() must still be reachable on the typed response, so the concrete types need to keep inheriting it. Behaviour stays the same. A test should confirm that a barcode search with a 406 or zero results still shows the non-cancelable dialog, and that any other search still delivers its results list.